The audio cache service misbehaves in three ways. Opening a new cache file while asking to keep the current items throws those items away instead of carrying them over. Forcing a reload of an item that is already downloaded does not actually overwrite it, because the download request is always sent as "don't overwrite". And the foreground notification appears even when no download starts, for example when the item is already cached or there is no cache or URI. All three should behave as callers expect.

When findCache returns nothing for a file name, the loading path replaces currentCache with a fresh AudioCacheMap built from defaultCacheSize() and the delete listener, then attaches the status listener and registers it. The mergePrevious flag is never consulted, so whatever the old cache held is dropped. I want to hold a reference to the old currentCache before it is replaced and, only when mergePrevious is set and there was a previous cache, merge it into the new map. This needs to happen before the status listener is attached and the cache is registered, so the loaded data probably lands on top of the merged items. That ordering is worth a test.

In the download path, startForeground runs as soon as the URI is found not to be pending. That is before the null checks on currentCache and uri, and before the early return when the item is already cached and forceReload is false. So the service can go foreground with nothing to do. I plan to call startForeground right before startService on the download intent, since that is the one place a download actually begins. The pending case already returns true without it.

The OVERWRITE extra is hard-coded to false, so forceReload gets the request past the cache check but the downloader is still told not to overwrite. Passing forceReload through fixes this. Tests should cover three things: merged items survive loading a new cache file, a forced reload replaces the stored bytes, and an already-cached item does not start a download.